The cart API, the shared shopping-cart base fragment and the goods spec dialog now use different member names. The advance shopping-cart fragment still refers to the old ones, so it no longer builds against them. It should use the current names, so that the cart screens compile together and this fragment makes the same kinds of calls as the other cart fragments and activities.

This fragment touches the outside members in three places. Before it passes the serialized skuList to removeProductSkus on ShoppingcartActivityOld, it clears the inherited isAdvanceEdit flag. When it opens the spec dialog, it calls setBuyLimit with the product detail data. Its background task calls getCartApi().updateCartItem with the map taken from params[0]. The base fragment now calls that flag autoRefresh, the dialog method is setPriceInfo, and the cart API method this task should call is calculateCart. The sibling fragments and the old activity and fragment are being moved onto the renamed cart API in the same way.

I will change the call sites rather than add old-name aliases on the API, dialog or base class. Aliases would leave two spellings of each member, and the siblings are already moving to the new names. The surrounding code stays as it is: the flag is still reset before the hand-off, the Map<String, String> cast on params[0] is unchanged, and the dialog still receives productDetial.getData(). The comment above the flag still calls it the advance-edit flag, so I need to check whether autoRefresh keeps that meaning. I also need to confirm that calculateCart accepts the same map and returns something this task's result handling can use. A build of all the cart screens is the first check. After that, a test should cover the batch remove path, where the flag is false before removeProductSkus runs, and the spec dialog, which should show its data after the call is renamed.